The competitions screen mishandles its ad timers. When a second ad arrives before the first collapse fires, the earlier collapse timer keeps running and can shrink the panel too early. The 10‑second delayed ad request from onResume also fires even after the screen has been paused. Each received ad should restart the collapse countdown, and leaving the screen should stop any pending delayed ad request.

In the ad listener, each received ad makes a new Timer, stores it in adTimer, and schedules the collapse. Any earlier timer is simply overwritten and never cancelled, so a stale collapse can still fire soon after a fresh ad shows the panel. In onResume, adTimerStart is a local final variable, so onPause has no way to reach it. The delayed ad request therefore fires after the activity has left the foreground, and quick pause/resume cycles stack up several requests. I cancel the existing adTimer before making a new one. I also move adTimerStart into a field and cancel it in onPause, next to adView.stopLoading().

I'm keeping the Timer-per-event approach rather than moving to a Handler. That is the smaller change, and the sibling activities get the same treatment, which keeps them consistent. I should check whether this onPause already cancels adTimer the way the virtual and special-home screens do; if not, that is probably worth adding too. Cancelling a timer whose task has already run does no harm. A test should check two things: after two ads arrive in a row, only the later countdown collapses the panel; and after pausing within 10 s of resume, no ad request is made.